With the swipe setting turned on, the home screen never brings up the bottom swipe panel. The setting has no effect until something else starts the panel's service. Starting the launcher with the setting on should make the bottom-edge swipe available right away.

Launcher.onCreate currently registers the badge content observer, sets onCreate to true and posts InitRunnable. It never looks at the swipe setting. Nothing starts SwipeService when the home screen comes up, so the bottom-edge panel stays dormant even when the user has enabled it. The fix is to check ConfigUtils.Swipe.enable(this) in onCreate and, when it is true, call startService with SwipeService. I put the check next to the observer registration and before InitRunnable is posted. That way the service request goes out as soon as the activity exists, not after the model loads. When the setting is off, no start request is sent, so turning the setting off takes nothing more here. Stopping an already-running service when the user turns it off probably belongs to the settings screen and still needs a look.

I expect SwipeService to bring up ListenerService, the thin strip along the bottom edge. Its ACTION_SHOW_BOTTOM should open the panel, so the launcher only has to start the first service. If onCreate runs again and SwipeService is started twice, the service has to handle a repeated start cleanly. A test should build the Launcher with the swipe setting on and then drain the started-service intents into real SwipeService and ListenerService instances. It should then find the bottom window and drag a finger upward on it, and check that the panel appears.

Because the launcher now starts its own services, DownloadTest's helper has to skip those intents and wait for the one aimed at DownloadService.